The title-bar click callback interface in the widget package has a name, OnTitleClickListener, that is unlike the other listener types. Rename it so it reads consistently. Every activity that handles title clicks, including the ticket list screen, should keep working after the rename.

DiDiJuanActivity imports com.fentevio.gt.qhstudent.widget.OnTitleClickListener and implements it next to AdapterView.OnItemClickListener. This is how it gets back and action clicks from its CommonTitle. The interface is being renamed in the widget package. Once the old type is gone, this import and the implements clause no longer compile. The fix is to point both at TitleClickListener. The callback method bodies stay as they are, on the assumption that the method signatures inside the interface do not change. That assumption still needs a check in the interface itself and in CommonTitle's setter.

I'm doing a plain rename across all callers rather than keeping a deprecated alias. Every user is in-app: MyAddressActivity, ChangeNameActivity, DiDiJuanActivationActivity, AddAddressActivity, MyAccountActivity and others all get the same two-line edit. I still need to search for any remaining references, such as anonymous implementations or CommonTitle's field type. The real test is a clean build, plus a check that tapping the title's back and action buttons on the ticket screen still reaches the activity.